PPHFollowFragment still imports logging, refresh and toast helpers from old short top-level packages (log, refresh, toast). Sibling fragments now take these from the shared cn.daltefen.paper.lib packages. This fragment should use those shared helpers too, so it compiles against the consolidated library and stays consistent with its siblings. Its refresh, load-more and error behaviour must not change.

Right now the fragment pulls Logger from log, RefreshLayoutHelper from refresh and ToastUtils from toast. RefreshLayoutHelper.finishRefreshAndLoadMore is called in two places. One is the success callback, where the refresh state is ended before the footer is chosen from hasMore. The other is the error path, right after Logger.Companion.logError. The home fragments now use cn.daltefen.paper.lib.refresh.RefreshUtil for the refresh-state helpers and cn.daltefen.paper.lib.log.Logger for logging. So I'm pointing this fragment at the same places. Logger moves to the lib package. RefreshLayoutHelper becomes RefreshUtil. ToastUtils comes from cn.bratetia.utils, which is probably where that class lives now.

The one thing to check is that RefreshUtil.finishRefreshAndLoadMore takes the refresh layout and behaves the same way, ending both refresh and load-more. Both call sites pass it the layout. The Logger.Companion.logError call stays as it is, so the new Logger also needs that companion method. I also need to look at every place ToastUtils is used in this file to confirm the cn.bratetia.utils version has the same signatures. A quick manual check should confirm that a successful refresh and a failed load both end the spinner and still set the footer correctly.